Several instrumentation test classes each keep their own private copies of the same small helpers: one reads a TextView's text by id, and one waits until an activity is finishing. The copies have drifted, since some resolve the id through the window's decor view and others do not. The test driver should offer one shared version of these helpers so every test reads views the same way.

In AccountTest the private text(Activity, int) calls activity.findViewById directly and casts the result to TextView. A private finished(Activity) returns a Callable that reports activity.isFinishing(), and it is used with until. AddAreaTest and LinkageTest carry the same pair, and LinkageTest also has a View overload. MainScreenTest already goes through getWindow().getDecorView(). I am moving both helpers into AppDriver as package-level statics next to type and click, with the Activity overload delegating to the View one through the decor view. Each test then drops its copies and static-imports text, plus finished where it used it. This fits the existing pattern of importing driver helpers.

There is one behavioural nuance. AccountTest's text now looks up ids from the decor view rather than through Activity.findViewById. That should probably find the same views, because Activity.findViewById goes through the window's decor view too, but I want to check it. Once the copies are gone, the TextView, View, Callable and Activity imports in AccountTest may be unused, and I need to check which ones the remaining methods still need. No new test is required. The existing AccountTest flows must still pass unchanged.